The premium screen binding exposes its views under positional names such as firstRadioButton, secondRadioButton, secondTextView and sixthTextView. Code that reads these has to keep a mental map of which number is the monthly price and which is the yearly one. The radio listener, the price collector, the activity and the test all read poorly, and it is easy to colour or fill the wrong view. The binding fields should instead be named for what each view is: the subscribe button, the close icon, the monthly and yearly buttons and prices, and the policy, terms and remove-ads labels. Every use should read that way.

PremiumRadioListener picks the plan from the checked radio button's ID. If the ID matches firstRadioButton, it sets selectedPlan to STANDARD. It tints that button with the checked colour and secondRadioButton with the unchecked one, and it colours secondTextView and sixthTextView to match. If the ID matches secondRadioButton, it sets PREMIUM and swaps the colours. The logic is fine. The trouble is that nothing in the names says that secondTextView is the monthly price and sixthTextView is the yearly price. The local variables, such as tvMonthlyPrice and tvYearlyPrice, already carry the real meaning, so the binding names are the odd ones out.

I'm renaming the fields on PremiumScreenBinding itself rather than adding aliases or only renaming locals. Aliases would leave two names for each view. Renaming only the locals would keep the positional names wherever the binding is touched directly, as it is in the yearly branch and in ListCollector. The constructor's parameters get the same names as the fields, which lowers the risk of passing same-typed views in the wrong order. The binding's own comment warns about that risk, since six text views and the two radio buttons share types. The argument order does not change, so callers that build the binding keep working. I should still check whatever creates the binding to confirm it passes views in that order.

Every reader of the old fields has to move over together, or the build breaks. In this listener that means both branches. In ListCollector it means the price text for "monthly_key" and "yearly_key". In PremiumScreenActivity it means the remove-ads, subscribe, privacy, terms and close views. The test needs the same updates, and other callers probably exist. This is a rename only. The plan is still set before the colours change, and any ID that matches neither button, such as -1 when the group is cleared, still changes nothing.

The existing test is enough once it uses the new names. It checks these things:
- checking rbMonthly gives STANDARD;
- checking rbYearly gives PREMIUM;
- the text colours are checked on rbYearly and unchecked on rbMonthly;
- clicking btnSubscribe does not mark the product purchased or finish the activity;
- clicking ivClose finishes the activity.

If the fields are mapped correctly, these assertions hold as before. If the price colours or texts were crossed, these tests would not catch it, since they never check the price views.